The document import plugin and its helper classes refer to the Flutter embedding through unclear short names such as e1.l_2, c1.a_2 and t0_2, with methods like c() and b(). That makes them hard to read and maintain. They should use the real Flutter plugin and method-channel types and their normal method names.

Today ContentMaterializeTask stores its reply callback as e1.l_2. It gets that object from DocumentImportPlugin and hands it on, probably through ReplySuccessRunnable, back to the main handler. Other classes do the same and call c(...) for errors and b(...) for success. Judging by the plugin's lifecycle hooks and channel setup, l_2 is the method-channel result type. I am changing DocumentImportPlugin to implement FlutterPlugin, ActivityAware and MethodCallHandler, and to keep MethodChannel.Result as its pending result. So every class that takes that callback has to accept MethodChannel.Result, or the constructors no longer match what the plugin passes.

In this class the work is only a type change: the import, the field, the constructor parameter and the local copy in run(). I am not adding an adapter or wrapper around the old type, because that would keep the unclear names alive. The related runnables and forwarders switch at the same time, and their c/b calls become error/success. Then a check on compiled usages is enough. A useful test drives a materialize with a mock Result. It should check that success reaches success() with the copied map and that a failure reaches error() with IMPORT_FAILED.